When I save my channel choices in the channel editor opened from the My tab, the Information tab must reload and show the saved channels. The refresh should not depend on the main screen relaying it. The test should also confirm that the chosen channels reach the server.

Right now MoreInformationMenuActivity, on a successful editChannel, sends a "refresh_channel_action" broadcast and sets RESULT_OK. MainActivity's receiver catches the broadcast, casts fragments.get(0) to InformationFragment and calls its public getChannels. That ties the refresh to MainActivity's receiver being registered and to the information fragment staying at index 0. I'd rather have InformationFragment react to the save itself, so I'll post a CurrencyEvent with a CHANNELS_SAVED code over EventBus. The fragment subscribes on the main thread, registers in its init next to the first getChannels call, and unregisters in onDestroy. getChannels can then become private, and MainActivity drops both the case and the intent filter action. It still needs a check that 2005 doesn't clash with other CurrencyEvent codes.

In MyFragmentTest, waiting for "视频" to appear in ll_tab only proves the tab list reloaded. The fake server returns that list no matter what was saved. So I'll also assert that the last "information/updateMyTab" body contains "informationTabId":3, which shows the checked channel was really sent.